The list, browser and text viewers in the pdfview package each extend their own PdfViewerBase. Meanwhile a shared file-view panel type in the filehash package is being used for new viewers, such as the image and archive previews. Because of this, the viewers cannot be used interchangeably by the code that hosts previews. ListPanel, like its siblings, should plug into that common viewer contract so every preview panel is handled the same way.

ListPanel currently extends PdfViewerBase. It overrides loadFile(String), which reads the file through FileUtil.loadFile and calls setContent. It also overrides loadBytes(byte[], String), which calls setContent too, and it has empty release() and showFile(File) methods. The common base, FileViewPanel, names these operations differently: loadText(String), setData(byte[], String), clear() and loadFile(File). ArchiveViewer and ImagePanel are built on that base already. So I switch the superclass to FileViewPanel, import it, and rename the four overrides. Each body stays exactly as it is. Keeping the @Override annotations makes the compiler catch any name I get wrong.

The tricky part is the name swap. Under the old contract loadFile took a String, and now loadFile takes a File, while the String-path variant becomes loadText. Any caller that passes a path to loadFile would still compile only if an overload exists, so call sites in other files need a careful look. BrowserPanel and TextPanel are getting the same treatment. TextPanel's isCompact() maps onto isPreviewEnabled(), but ListPanel probably doesn't use it, which is worth confirming. A test should check that loadText on a real file and setData on bytes both fill the list, and that clear() and loadFile(File) do not throw.